The API service factory relies on the separate Retrofit scalars converter module so that String request and response bodies are passed through as plain text. We want that module gone from the client, with String bodies still never reaching Gson and every other type still decoded by Gson.

Today the factory sets the base URL, then registers ScalarsConverterFactory.create() ahead of GsonConverterFactory built on a plain Gson. Retrofit tries converter factories in the order they are added, so String bodies stop at the scalars converter and everything else falls through to Gson. The aim is to drop the scalars import and dependency without changing that behaviour. Removing the factory outright is not an option: Gson would then treat a plain-text body as JSON, and raw text would probably fail to parse. The replacement is an in-project converter factory that picks its behaviour from an int kind, the same pattern ProgressResponseBody uses. Kind 0 is meant to cover String bodies, and it goes in exactly where the scalars factory was.

The new factory has to be registered before Gson, and I update the comment to describe kind 0 in place of the scalars factory. I still need to check that kind 0 handles String in both request and response directions, as the scalars converter did. It must also return null for any other type, so Gson keeps getting those. The scalars dependency probably also needs removing from the build. A test should pin down three things: a String endpoint gets the raw body text unchanged, a String request body is sent as plain text, and a model type is still deserialised by Gson.